The board serialization code for gomoku and Chinese chess has the board dimensions typed in as bare numbers: 15 for gomoku, 10 and 9 for chess. The same numbers are typed again in the views, the activities and the chess engine. If those copies ever drift apart, saving and loading can quietly truncate or misread a board. Each game should have one authoritative size, owned by its engine, so that encoding, decoding and the rest of the app always agree on board dimensions.

BoardCodec encodes and decodes two board shapes. The gomoku encoder loops over 15 rows and 15 columns and writes each cell into a nested JSONArray. The decoder reads the same 15×15 range, skips missing rows so they keep their createBoard() values, and clamps any value other than 1 or 2 to 0. The chess encoder walks 10 rows of 9 columns. The chess decoder builds Array(10) of IntArray(9), uses return@Array so a missing row becomes zeros, and only the first character of a string counts. None of these numbers are tied to the engines, which already own the game rules. The same literals also sit in BoardPvpActivity, ChessActivity, GomokuBoardView and ChineseChessEngine.initial().

The fix is to refer to GomokuEngine.SIZE and to ChineseChessEngine.ROWS and COLS. I prefer this to private constants inside BoardCodec, because a codec-local constant would just be one more copy that could drift from the engine. I also prefer it to looping over board.size and board[r].size. On encode, a larger board would then be emitted in full. On decode, the output shape has to be fixed regardless of the input. The behaviour stays exactly the same as long as the engine values equal the old literals. The comments that say "15×15" and "9 zeros" still describe the current sizes, so they can stay as they are. The other call sites get the same treatment at the same time, so no bare 15, 10 or 9 is left acting as a board dimension.

A test should check three things. Encoding then decoding an initial chess board gives it back unchanged with 10×9 shape. A gomoku board keeps its 1 and 2 stones through a round trip, and a stored 3 comes back as 0. Short or missing rows still produce full-size arrays. It is worth confirming that the engine constants equal the old literals so the stored JSON format does not change.